On Home's Me tab, selecting the 路书 (routes) tab shows an empty page. It should show my routes, with the switch between mine and 收藏 (favourites). Riders need the routes tab to reach their saved routes from their profile.

MeScreenView's HorizontalPager currently has an empty content lambda. The MeTabBar shows 记录 and 路书, but neither tab's page renders anything. The fix is to switch on MeTab.entries[page] inside the pager. For MeTab.RideRoute it renders TelvaRexView, which probably shows my routes with its mine / favourites switch. The MeTab.RideRecord page stays empty, because its page (AldeTraView) is in no file yet. Keeping the `when` exhaustive over MeTab means a new tab would force a decision instead of silently rendering nothing. Using the enum rather than raw page indices also keeps the pager and the tab bar in agreement.

In MeTest I extend the existing Robolectric check, which already waits for the rider's ID line and checks the quick actions. First it asserts that 收藏 is absent, since the routes page should not be visible before anyone selects it. Then it presses 路书 and waits for 收藏 to appear. That test fixes the behaviour in place: the routes tab, once selected, shows my routes.